The quiz screen misbehaves in several ways. Tapping the right answer is often scored as wrong, and the correct option is not always highlighted after a miss. A wrong answer while the score sits at 15 or 35 refills the question pool with questions already asked. Once the current pool runs dry, the app crashes instead of ending the run. Leaving the screen during the 2.5 s pause after an answer can still advance the game or play sounds. I want correct scoring, no repeated questions, a clean finish on FinCh when questions run out, and nothing firing after the screen closes.

The answer handlers compare strings with ==. Examples are response1 == answer1 in the button cases and Ans1 == response1 in the block that marks the correct button with the share drawable. The response comes from getText().toString(), which is probably a fresh String and not the same object that sits in Answers. So == compares references and fails even when the text matches. That explains the right answers counted as wrong and the missing highlight. Comparing by content with equals fixes both. The receiver is the value taken from the button text, or Ans1, so the null case only matters if those can be null, which I don't expect. The sibling screens use the same pattern, so they need the same fix.

AdjustDifficulty runs on every question change, after right and wrong answers alike. Its tests are difficultyScore == 15 and == 35. A wrong answer leaves difficultyScore unchanged, so while it stays at 15 or 35 every question change rebuilds QNumbers. That brings back questions already removed. I'd rather keep the equality tests than switch to ranges, because a range would still rebuild on every call. What I need is to record that a switch has already happened. The Difficulty field can count the switches: the 15 branch requires it to be 0 and sets it to 1, and the 35 branch requires 1 and sets it to 2. I still need to confirm that Difficulty starts at 0 and that nothing else in the class writes to it.

The crash comes from Q.nextInt(QNumbers.size()). Once every entry of the current pool has been removed, the bound is zero and nextInt throws IllegalArgumentException. The removal has to stay before AdjustDifficulty, because a new pool can reuse the same indices for different entries. So the emptiness check belongs after AdjustDifficulty has had its chance to swap in a fresh pool. At 15 or 35 the new pool is full, so an empty list after that point means the run is truly over. I'll let AdjustDifficulty's ending branch fire on difficultyScore == 100 or an empty QNumbers. That branch plays the completion sound and passes Correct to FinCh under "ss". GenerateQuestion then returns early without drawing. One thing still needs a look: whether that branch also finishes the activity, since otherwise the quiz screen stays on the back stack.

The 2.5 s delay in the wrong-answer path is an anonymous CountDownTimer, so nothing can cancel it. onBackPressed already cancels Count and StartCount and releases the players, but this delay can still finish afterwards and move the game on. Keeping it in a field named Ansdelay lets onBackPressed cancel it too. onBackPressed is not the only exit, though. Rotation, the system, or moving on to FinCh can destroy the screen as well. So onDestroy should cancel all three timers and release Right, Wrong, Complete and Start2 when they are non-null. onBackPressed probably nulls the players after releasing them, so the two paths shouldn't double-release, but I want to check that. The doc comments on onBackPressed, AdjustDifficulty and the class summary need updating to match.

Edge cases: a run can reach difficultyScore == 100 on the same call that empties the pool, and both lead to the same single ending. A wrong answer at exactly 15 should now just draw from the existing pool. Since every correct answer adds one to difficultyScore, passing 15 without triggering the switch isn't possible, because AdjustDifficulty runs on every question change.

Tests should pin down the following. Tapping the button whose text equals Answers.get(row) increments Correct. After a miss, the correct button gets the highlight. Answering wrongly repeatedly at 15 never brings back a removed question. Draining the last pool lands on FinCh with the right "ss" value instead of crashing. Pressing back during the answer delay starts nothing and plays no sound afterwards.